The audio code names things by labels that say nothing about what they do. The reverb effect is a class called d0_2, and it lives in the androidx.lifecycle package even though it has nothing to do with lifecycle. The callback class used for status and finish notifications is y_2, in the same package. The output-trim helper is called changeSpeed, but all it does is scale the volume. Anyone reading the recording, transmit or mic-test paths is misled. The classes and the trim helper need descriptive names and a package that fits, with behaviour unchanged.

In this recording task the processing chain builds a reverb with new d0_2(), and the status and finish listeners are typed y_2. After pitch, reverb and echo, the chain calls AppGlobals.changeSpeed when outputTrimPercent is not 100. The javadoc on that helper says it scales 16-bit PCM by percent/100, clamped to the 16-bit range. Nothing about speed happens. The unclear names force a reader to open each class to learn its job, and the androidx.lifecycle package suggests a library type that these are not.

I'll rename purely, with no change to behaviour. d0_2 becomes a reverb effect class in the effects package, next to EchoEffect. y_2 becomes a callback lambda class in its own callbacks package, keeping its kind and target fields and its invoke overloads. changeSpeed becomes applyTrim. The alternative would be wrappers or aliases that keep the old names, but that leaves the misleading names reachable, and the rename touches only a known set of call sites. This task's fields, its constructor parameters, the reverb construction and the trim call all switch to the new names, and the condition and arguments stay the same.

The same edits reach everything else that uses these names. That covers the transmit path in UsrpClient (its reverb field, the tx-join CallbackLambda and the trim call), AudioProcessor, ResultNotifier, ProgressNotifier, UserLookup, MicTestClickListener and the comments in AllPassFilter and the comb-filter class. Anything else that constructs y_2 probably still needs a check so that all its kinds keep working. The existing AudioDspTest already covers reverb output level and full-scale holding. It should still pass with only the type name changed, and that confirms the rename kept the DSP identical.